The home screen's update check, APK download and install steps still depend on the old standalone apk helper package. App-level helpers are being consolidated into the shared base library, and the touch helpers have already moved to a new package elsewhere. The home fragment needs to use the shared app utilities for reading the current version name, choosing where the update APK is saved and launching the install. Otherwise the old helper cannot be retired and the update flow risks breaking.

Right now HomeFragmentV2 imports ApkUtils from the apk package and uses it in four places. It calls getVersionName to compare the installed version against versionInfo.getVersion(), and it returns early when the comparison is greater than or equal to zero. startDownload passes getApkPath(mContext, version_code) to the Downloader as the save path. When a download finishes, installApk runs with a file URI built from that same path. That happens twice: in the DownloadListener's onTaskEnd when the status is -3, and in the notification code's -3 case, which uses its own context. Another file is already being moved off an old package (touch to itemtouch), so this is part of the same relocation.

I'm switching the import to com.norvaza.libbase.utils.AppUtils and calling getVersionName, getApkDownloadPath and installApk on it. I'm not keeping a thin local wrapper around the old helper, because that would leave two sources of truth. I still need to check that AppUtils really exposes these three methods with matching parameters: a Context with a version code for the path, and a Context with a Uri for installing. I also need to check that getApkDownloadPath returns the same kind of path getApkPath did. If not, APKs downloaded before the update might not be found.

The most important invariant is that the download path and both install paths resolve to the same file for a given version code. A test should pin that down, along with the -3 status still triggering installApk. The version comparison stays a plain string compareTo, which I'm leaving alone here. A quick check that the current version name is read correctly through AppUtils would also help.